The version-update check on the main screen can only be started from inside MainActivity. Other parts of the app, such as a settings or "check for updates" entry, need to start the same check. The update dialog's visibility check also has to work with the dialog's current API.

Right now versionUpdate() is private to MainActivity. It only forwards to mViewModel.versionUpdate(), so nothing outside the activity, such as a fragment hosted by it, can start an update check. The simplest option is to drop the private modifier so callers holding the activity can call it directly. Duplicating the ViewModel call elsewhere, or adding a shared-ViewModel plumbing layer, would mean more code for the same effect. The dialog logic stays in one place this way. Callers will probably reach it by casting their host activity, so that cast needs a look wherever it is added.

Separately, the dialog's show state is read as a property, isShow. That class probably now exposes it as a method, so the check has to become isShow(). The guard is unchanged otherwise: the dialog is shown and hideProgressbar() is called only when versionUpdateDialog is non-null and not already showing. A test should confirm that calling versionUpdate() twice does not show the dialog twice.